Two response paths in the programming repository cannot be reached from outside the class: the "mis atributos" (my attributes) lookup and the order update. Other response types already have static entry points. These two need the same kind of entry point so callers can forward their results.

The class already has static forwarding helpers such as handleCheckSchedulesAvailabilityResponse. Each one takes the repository instance plus the callbacks and the response, then calls the matching instance handler. Two handlers have no such helper yet. The first is attributesResponse, which takes only a success callback and a GetMisAtributosResponse. The second is updateOrderResponse, which takes success and error callbacks and an UpdatedResponse. Code that gets those responses probably needs to reach them the same way the other callers do.

I'll add one helper for each and follow the existing shape, so the callers stay uniform. The attributes helper needs the target instance because attributesResponse is an instance method. The update-order helper calls updateOrderResponse with no target, so that method is probably static. If so, the helper needs no instance parameter. I need to check that. The callers in the other files also still need a look, to confirm they pass the right callbacks. Tests should check that each helper passes its arguments on unchanged and that the right callback fires.